The activities that ask for the camera permission before opening the photo picker depend on a permissions helper whose class and methods have single-letter names. There is a class `c`, a callback interface `c.a` with methods `a` and `b`, and several overloads all named `a`. Reading any of these screens, nobody can tell whether a call checks, requests, detects a permanent denial or dispatches results. The helper and its callbacks should expose descriptive names, and every screen should use them. Behaviour must stay exactly the same: the same request codes, rationale texts and settings dialog.

Today this activity implements `c.a` and overrides `a(int, List<String>)` for granted and `b(int, List<String>)` for denied. `choosePhotos` calls `c.a(this, new String[]{CAMERA})` to check the permission. If it is granted, the picker launches. If not, it calls `c.a(this, rationale, 100, perms)` to request it under code 100, which matches `@ApplyPermission(100)`. The denied callback calls `c.a(this, perms)` with a `List` to ask whether the settings dialog is needed. `onRequestPermissionsResult` forwards everything through `c.a(requestCode, permissions, grantResults, this)`. Four different operations share one name and differ only by parameter types, so the code is hard to read and easy to call wrongly.

I'll rename the helper to `PermissionHelper` and the callback interface to `PermissionHelper.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. Each overload gets the name of what it does: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. Adding a wrapper around the old class would leave two vocabularies side by side. A straight rename keeps one.

The delicate part is mapping each call to the right method. `c.a(this, String[])` and `c.a(this, List)` look almost identical, but one is the grant check and the other is the permanent-denial check. Other screens pass a single varargs string instead of an array, so `hasPermissions` and `requestPermissions` need to keep accepting both forms. The interface method names change, so every activity implementing `c.a` has to move together in the same step, along with the helper itself. That includes `SameCarActivity`, `AddCashActivity`, `AdvanceActivity` and probably others. The settings dialog class `com.raltedor.permissions.a.a_2` and its `a`/`b` builder calls stay as they are for now. Renaming them is a separate step. The request code 100 and the logging also stay unchanged.

A test should pin down three paths. When CAMERA is already granted, the picker opens without a request. When it is not granted, a request goes out with code 100 and the camera rationale. When the denial is permanent, the denied callback shows the settings dialog, and when it is not permanent, only the log line runs. It should also check that results delivered to `onRequestPermissionsResult` reach the granted and denied callbacks under their new names.